On the change-password screen, screen readers announce the confirm-new-password field with the identifier placeholder text, so users without sight hear the wrong label for that field. It should be announced as the password confirmation field and still be marked as required.

In ChangePasswordFragment, each password field gets an accessibility description built from a placeholder string, a period, and the shared required-item hint. The new-password field uses common_placeholder_new_password. The confirm field uses common_placeholder_identifier, which looks like a copy-paste slip, so TalkBack reads the identifier label for the confirmation input. The fix is to swap in common_placeholder_password_confirmation and keep the same format and the same R.string.common_label_required_item_accessibility_hint suffix. I'm not touching the other fields, and I'm not changing how the description is assembled.

A test should type into the three fields on the change-password screen and then read the content description from et_confirm_new_password's accessibility node. It should assert that the description starts with the password-confirmation placeholder. I'll check it with startsWith instead of full equality, so the test isn't tied to the exact wording or punctuation of the required hint.